The history header gets out of sync in two ways. When only the measure sub-type changes (for example from current to another type) and the selected selector view stays the same, the measures and events lists keep showing data for the old sub-type. Also, anything stamped exactly at the start of the selected day is left out of both lists. Switching the sub-type should always refresh the header. A day should include its first instant and exclude the next day's start, so users see every reading and event that belongs to that day.

Right now the `subType` setter only stores the value and calls `swapSelectorForView(selectedType, value, getViewForSelectedType())`. That method returns early when the view equals `selectedTypeView`. This early exit is deliberate: `selectedTypeView` is updated before `selectedType` and `subType`, and their setters call back in, so the check keeps `calculateData` from running more than once. The cost is that a sub-type change which resolves to the already-selected view never recomputes anything. The filter in `calculateData` also uses `isAfter(fromDate) && isBefore(toDate)`. Both ends are open, so an item at exactly `fromDate` is dropped for both measures and events.

I don't want to remove the equality check in `swapSelectorForView`. That would bring back the repeated recomputation the current flow avoids. Instead the setter records whether the value actually changed before assigning it. If it changed and `getViewForSelectedType()` still matches `selectedTypeView`, it calls `calculateData()` itself. When the view differs, the swap path already takes care of recomputing, so I leave it as it is. Setting the same sub-type again does nothing extra. The field is assigned before `calculateData()` runs, so the filter sees the new sub-type. The KDoc on `swapSelectorForView` needs to mention this second recompute path, and the KDoc on `calculateData` needs to describe the new bounds.

For the bounds, I change the lower check to `!isBefore(fromDate)` in both the measures filter and the events filter, and keep `isBefore(toDate)`. That gives a half-open day. Tests should pin down three things. Changing only `subType` while the view stays the same refreshes `measuresList`. A measure or event stamped exactly at `fromDate` is included. One stamped exactly at `toDate` is excluded, so it isn't counted on two days.